The alliance hub keeps its Torva Nor list page in a field called overviewTab. That name suggests a general overview and hides which page it holds. Anyone reading the tab setup, or a test that taps into that tab, has to check the type to see what it is. The field should be named after the Torva Nor list it holds, so that the code and the tests that reach into the hub read plainly.

In AllianceMainPage, the field holding the TorvaNorListPage is named overviewTab. The constructor creates it if it is null and marks it isTab. When SlotResolver.getSlotIndex() returns -1, it is added after armyTab. For any other slot it is added after defenceTab, which the comment says makes it the sixth of nine tabs. Nothing about that behaviour needs to change. The only problem is that "overview" doesn't say which page this is, while other fields, such as armyTab and membersTab, are named for what they hold. I'll rename it to torvaNorListTab to match its type.

It is a pure rename, so the construction, the isTab flag and the position of the addChild calls in both branches stay as they are. The comment about the sixth tab has to be updated too, so it doesn't name a field that no longer exists. The field is public, so other code reaches it. MemberAllianceTest reads hub.overviewTab.myTorvaNorButton after tapping the tab at index 5, and it must switch to the new name. Other callers of the field probably exist elsewhere, so I'll search the project for any remaining uses of overviewTab. The existing test already checks that tapping the sixth tab reaches the Torva Nor list and its button, and a compile with all references updated covers the rest.